The navigation sheet keeps reporting Baidu or Gaode maps as not installed, even when they are installed. That means users can't pass the route to their map app. The install check should reflect what is actually on the device, so the buttons open the installed app.

Right now isInstallPackage decides whether an app is installed by testing whether a folder under /data/data/ with that package name exists. Another app's private data folder is probably not visible to this process, so the check comes back false even when the map app is there. The old comment already admits it only works when the folder is visible. The fix is to ask the package manager directly with getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. That also lets me drop the File import and import PackageManager instead.

On newer Android versions, package visibility also applies to the package manager. The manifest's <queries> entry probably needs to list both map packages, and I should confirm that. getActivity() could be null if the fragment is detached. The check runs from button clicks, so that is probably fine. A test should mark com.baidu.BaiduMap as installed, open the sheet from LocationActivity, click btn_baidu, and assert that the next started activity targets that package.